The push-message test tries to check two behaviours in one case. A high-priority message must start the lock-screen service straight away. A normal message must schedule the background weather refresh. Because both are in one case, a WorkManager scheduling problem fails the lock-screen check as well, and the failure does not say which path broke. Each behaviour should be checked and reported on its own.

Right now PushMessageTest has one test, highPriorityStartsServiceNormalSchedulesRefresh. It builds CNRSFirebaseMessagingService, sends a "high" message and asserts that the next started service is ScreenService. Then it sends a "normal" message, idles the main looper, and asserts that no service was started. It finishes by querying WorkManager for unique work named after the package, expecting exactly one ENQUEUED entry tagged with TestWorker. That second half depends on WorkManager, the main looper and the worker's tag. It has nothing to do with the lock screen, yet a failure there fails the lock-screen case too. I want this file to cover only the high-priority path, and the normal-message scheduling check to move into its own test, FcmWeatherScheduleTest. I'll point to that test from the class comment so the split is easy to find.

The remaining test sends only the "high" message and asserts the ScreenService start. I'll rename it highPriorityMessageStartsTheLockScreenService. That makes the Looper, WorkManager, WorkInfo and assertNull imports unused, so they go. I need to make sure FcmWeatherScheduleTest really pins the normal-message behaviour: the unique work named by package, one ENQUEUED entry, the TestWorker tag, and no service started. Otherwise coverage is lost rather than moved. I also need to keep the message helper working for the single "high" call.